Every binding in the event stream module still throws UnsupportedOperationException("GEN-TODO"). Anything that asks the app graph for the v1 EventStream, the EventstreamV2, their batch processors or the EventStreamService crashes as soon as it is resolved. In practice that means most of the app cannot start. I want these bindings to return real objects: the release build's event stream service on the server, without authentication, and one shared instance of each stream and processor for the whole app. The processors cannot send batches to the server yet, and that gap is acceptable for now.

Right now the module only declares a graph. Each provider for EventStream, EventstreamV2 and the two Batcher.Processor bindings throws UnsupportedOperationException("GEN-TODO"), and so does the Prod submodule's provideEventStreamService. The Prod provider is also indented as if it sat outside the nested class, which makes the file hard to read. The parameter names string, string2, string3, string4, booleanValue and integer say nothing about what each value is. Because the v1 and v2 streams are very likely injected widely, the first thing that touches analytics takes the app down.

For the service, Prod should ask a ServiceCreator to create EventStreamService. The question is which ServiceCreator. A bare ServiceCreator is what the transaction ledger binding uses, and the Reader SDK authorization service uses the @RetrofitConnect one. Event logging has to work before anyone signs in, so I want the @RetrofitUnauthenticated creator. I still need to confirm that qualifier is bound in every graph that includes Prod. I'm making the service, both streams and both processors @SingleIn(AppScope.class). Separate EventStream instances would each have their own processor and batching, and that makes no sense for an app-wide log.

EventStream and EventstreamV2 are built from their processor alone. The providers still accept the application, user agent, version name, Gson, installation id, device, logger, resources, Reader SDK flag, product version name and code, and the v1 provider also a window manager. I'll keep those parameters so the graph's requirements stay the same for now, but give them names that say what each String, Boolean and Integer is. That matters because several of them share a type, and a misread later would be easy. Whether they are qualified so Dagger can tell them apart is something I still need to check in the rest of the graph.

The processors take the EventStreamService, but it has no call for sending a batch yet. They can only be lambdas that accept the list of events and return without doing anything, so batches are currently discarded. This is a known gap and not how it should stay. I'll state it in the module's doc comment so nobody reads a silent analytics pipeline as a working one. Sending events through the service is follow-up work once the service defines that call.

A test should build the graph with Prod included and resolve EventStream and EventstreamV2 without an exception. It should check that resolving each one twice gives the same instance, and that the EventStreamService comes from the unauthenticated creator. It should also hand each processor a batch and check that it returns normally. That last check is there so the test fails once real sending is wired in without a fake service behind it.